The doc comment on LINK_BUTTON_CONTENT in ComposeSingletons explains the plain label by pointing at "the first commit", a piece of repository history. Readers should instead learn that the app's own text does not name this button, which is the real reason for the plain label.

Today the comment on LINK_BUTTON_CONTENT says that no text of the first commit names the add-playlist guide's link button, so it falls back to a plain label built with label(R.string.open_link). Tying the justification to a particular commit is fragile: commits get squashed or rebased, and the reference means nothing to someone reading the class later. What actually matters is that nothing in the app's own text gives this button a name, so the open_link string is used as a neutral label.

I only reword that phrase so it refers to the app rather than to history. The field, its type ActionHolder, the resource it uses and the neighbouring header-button comment stay as they are. Because behaviour does not change, no test is needed. Similar comments elsewhere that point to "the first commit" probably deserve the same wording and still need a look.